The chapter dropdown still reads login state through the old `AuthManager` entry point, while the auth module now exposes its API as `EGAuth`. The reminder menu entries should keep appearing only for logged-in users, now checked through `EGAuth`, matching the rest of the app.

Today `ChapterDropdownContent.invoke` gates both reminder entries on `AuthManager.isLoggedIn()`, imported from `com.tellefen.android.auth`. The auth entry point in that package is moving to `EGAuth`. Other callers such as `GiftCardPaymentDialog` are being moved at the same time, there from `AuthManager.getStoredUser()` to `EGAuth.getStoredUser()`. This file has to follow or it keeps depending on the old name. The fix is to swap the import and the call, and nothing else. The `ChapterReminderAction` click handler and the `ChapterMenuLabels.reminderLabel` content stay exactly as they are.

I'm assuming `EGAuth.isLoggedIn()` gives the same answer `AuthManager.isLoggedIn()` did. That still needs a look, including whether the result is stable across recomposition. I should also search for any remaining `AuthManager` references. A test should pin that the reminder entries appear when `EGAuth` reports logged in and are absent otherwise.